The keyboard view class no longer builds against the current core and keyboard code. It still refers to the old names for the stock-view configuration singleton and for the phone, quick-buy, quick-sell, order-quantity and symbol keyboard views. It also reads the keyboard font size through a field that no longer exists. Please bring this file in line with the names used elsewhere in the project, without changing behaviour. The keyboard types, the index shortcut keys and the symbol keyboard switch should all work as before, so the app compiles and input keeps working.

Right now this view keeps one field per keyboard flavour, selected by mbGuyKeyType. Each field is typed with a dedicated class: PhoneKeyboardView, QuickBuyKeyboardView, QuickSellKeyboardView, JyWtSlNumKeyboardView, and, created lazily, SymbolKeyboardView. The index shortcut keys (14680065, 14680066, 14680067, 14680068) go through HqGgConfig.getInstance().sendGgView to open the Shanghai, Shenzhen, Hang Seng and GEM index views. The top-bar font comes from getKeyboardFontInfo("Font2").fontSize. Those references have drifted away from the rest of the code. The sibling files already use ZdyFxtSettings where HqGgConfig used to be, and SoftKeyboardView3 reads the keyboard font info through .size. So this file is simply out of step with its dependencies.

The fix is to update the references, not to restructure anything. The phone keyboard field and its construction become SoftKeyboardView3. Quick buy becomes SoftKeyboardView4, quick sell SoftKeyboardView5, and the order-quantity keyboard SoftKeyboardView2. The constructor arguments stay (context, this), as they are for SoftKeyboardView3. The four sendGgView calls move to ZdyFxtSettings with identical arguments: the same codes, names and market numbers 1, 0, 27 and 27. The font read uses .size and still goes through scaleFontSize52. I could wrap the new names behind the old ones with aliases or adapter classes, but Java has no type aliases. Adapters would also leave two names for the same thing, and the surrounding files are clearly moving to the new names outright. So I rename in place.

One spot needs care. The order-price keyboard field already uses KeyboardPanel, and the symbol keyboard is about to become KeyBoardPanel. The two names differ only in the case of the "B". It is unclear why both exist. I need to confirm that KeyBoardPanel really is a separate class that takes (Context, this) and exposes GetView(), because the symbol branch calls mSymbolKeyboard.GetView() and adds it to mLayout. If the two turn out to be the same class, one of the names will fail to resolve and the compiler will tell me.

Behaviour should stay the same. The index keys still do nothing unless mEdit is an InputEditText, and they still call onIndexKey after the navigation call. The symbol keyboard is still built only when mSymbolKeyboard is null and is reused afterwards, with the top hide view added before it. The lazy null checks on each keyboard field stay as they are, so re-initialising does not create duplicates. The meaning of the mbGuyKeyType values is not touched.

Other places still need a look. Any code that reaches into these public fields, such as mPhoneGuyKeyBoard, mKeyboardQuickJyBuyNum, mKeyboardQuickJySellNum and mtdxJyWtSlNumKeyBoard, and relies on their old static types will need updating too. Any remaining use of .fontSize on the keyboard font info elsewhere should follow SoftKeyboardView3 and switch to .size. Other callers of HqGgConfig probably need the same move. GroupSelectDialog drops HqGgConfig.curGroupKey entirely, so not every old member has a one-to-one counterpart.

For verification, the first requirement is that the module compiles. Beyond that, a test should check several things. Each index key code triggers sendGgView with exactly the same code, name and market arguments as before, and only when the edit is an InputEditText. Switching to the symbol keyboard twice creates one panel instance and reuses it. Each keyboard type still comes up for its mbGuyKeyType value. The top-row font size matches what scaleFontSize52 returns for the "Font2" entry.